If the user backs out of the splash screen before its delay ends, the app still opens the login screen about two seconds later. Leaving the splash should stop anything from launching afterwards. The app should not reappear on its own after the user has left it.

Right now loadMainScreen builds a throwaway Handler inside the call and posts a runnable delayed by timeInMiles (2000 ms). That runnable starts LoginActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by the user pressing back, the runnable still fires and pops the login screen up. The fix is to keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I chose this over storing and removing the single Runnable because it is simpler and clears anything else posted on that handler too.

LoginActivity has the same pattern in fadeInLoginView, so it needs the same field and onDestroy cleanup. A test should back out of the splash before 2000 ms and check that LoginActivity never starts.